The literal-holder objects for the model classes have names like SendEmailRequest2, OptOutResponse2, SubmitOrderResponse2 and Order2. A trailing "2" reads like a duplicate model class and says nothing about what the object is for. They should carry names that say they hold overridable literals for a given model, so readers stop confusing them with the models.

SendEmailRequest takes the defaults for inMarketPlan, dataInclusion and price from getters on SendEmailRequest2. That object's own comment says it holds overridable literal values, and its getters go through liveLiteral when live literals are enabled. The "2" suffix hides this role and looks like a second version of the request model. The sibling holder already uses the pattern LiveLiteralsBrineLorAuthorizeResponse, so I rename this one LiveLiteralsSendEmailRequest to match. That is better than inventing a new scheme or folding the values into the data class.

The rename changes only the object name. The getters, field order, @SerializedName keys and the private flag stay the same, so Gson output does not change. I also need to update the KDoc that mentions the old name, plus the comments in LiveLiteralsBrineLorAuthorizeResponse that compare against it. OptOutResponse2, SubmitOrderResponse2 and Order2 get the same treatment in the same pass. A quick test should check that a SendEmailRequest built without the three vars serializes to the same JSON as before.